The shared helpers for finishing activities, loading banners and closing screens sit under a scatter of unrelated packages. Each screen imports them from a different place, with names like h6 and q7, and the methods have different names from one screen to the next. Because of that, nobody can tell which helper a screen actually uses. I want every screen, starting with AppSettingsActivity, to point at one consistent set of helpers with consistent method names, and the build should keep compiling with the behaviour unchanged.

AppSettingsActivity currently imports ActivityFinisher from h6, ActivityHelper from q7, and a LazyValue wrapper from s8, and it calls ActivityFinisher.init(this) in onCreate. The other activities are moving their ActivityFinisher and ActivityHelper imports into a single helpers package. Their finisher call becomes register(this), where before it was init in AllToolsActivity and setup in AllEmojiActivity. So this screen has to follow, or it will no longer compile against the consolidated helpers. I still need to check that ActivityHelper.loadBanners exists with the same signature under helpers, because the banner call here is unchanged.

For the lazy holder I'd rather not keep a private LazyValue type. The constructor comment says the value is built before any layout exists, first read at the end of onCreate after setContentView, and must be a LinearLayout. That is deferred, compute-once behaviour, so kotlin.Lazy from LazyKt.lazy should fit, as long as ViewProvider(5, this) is usable as a Function0. I need to confirm that ViewProvider implements that interface. I also need to find whoever reads lazyValueHolder and make sure they call getValue rather than a LazyValue-specific accessor, since the field's type changes. LazyKt.lazy defaults to synchronized initialization, which is harmless on the main thread.

A test should pin down that the first read after setContentView returns the same LinearLayout instance on repeated reads. It should also confirm that onCreate still registers the activity with the finisher and wires the back and share click listeners.